When connectivity changes, the job list on the Jobs tab does not update its offline banner. A "network_check" broadcast is sent when the network state changes, but nothing in the main screen responds to it, so the banner stays wrong until the list is reopened. The job list should show or hide the banner as soon as the phone goes offline or comes back online.

MainActivity currently registers two broadcast receivers: one for "gcm_arrived" and one for the system's CONNECTIVITY_ACTION. Both are unregistered in onDestroy inside the null check on gcmArrivedReceiver. NetworkChangeReceiver sends "network_check", probably after it has worked out the new state. Nothing in the activity listens for that broadcast, so the job list never learns that its banner needs refreshing. JobsFragment already has onNetworkUpdated, which is the hook I want to call. It is probably better to listen for "network_check" than for the raw connectivity broadcast, because the check then runs after the receiver has recorded the state.

I'll add a third receiver, networkCheckReceiver, for the "network_check" intent. It asks for the Jobs tab through getTabFragment(TAB_JOBS) and only forwards the call when that tab is a TabJobsFragment whose current fragment is a JobsFragment. If the user has opened a job detail or map inside the tab, or the tab has not been created yet, nothing happens. Those screens carry no banner, and the list probably checks the network again when it comes back. I register the receiver next to the others and unregister it in the same onDestroy block, so it shares their lifetime. A test should go offline while the job list is showing and assert that the banner appears, then go back online and assert that it hides. It should also check that a broadcast sent while a job detail is open does no harm.